The test fixture folders under src/test/resources are named after ticket numbers (j26, j48, j63, j64, j66, j70, j71 and so on), so nobody can tell from a path what a fixture holds or which test owns it. The fixtures should sit in folders named for what they cover, and each test, along with its doc comments, should point at the new location.

DynamicRowCalculateTest loads its declaration draft from src/test/resources/j26/draft.json. The path appears twice: in the class comment and in the HostRunner constructed inside the helper that calls NSSB with the edited dynamic-row cells. The j26 name says nothing about the contents, which is the dynamic-row draft for the income and deduction summary rows. The fixture moves to a dynrow folder, and the other tests get the same treatment: zlbmulti, vatrta, taxtotal, rtabatch, tagquery and apportion. The "J26:" label stays at the start of the Javadoc, so the ticket reference is still there without driving the directory name.

Only the path string changes. The param JSON and the parsing of "returned: " are untouched. The risk is a path missed in one file, which would break the test at load time. Doc comments are not checked by anything, so a stale mention in a comment would go unnoticed. I should grep the whole test tree for each old folder name, comments included. The check is that every moved test still passes against its renamed fixture. The JSON files themselves move unchanged, so the expected values stay as they are.